The contests activities adapter still relies on an unclear import, e0.a, and a one-letter Glide call when loading the timeline image. It should use the same named Glide calls and standard AndroidX imports as the other adapters and activities, so the code reads and builds consistently.

In the else branch, the adapter loads entry.getImageUrl() into holder.ivTimeline. The chain is Glide.with(mctx).load(...), then .h(), then .l(...) with the ic_cr_milestone_activity_deaualt drawable, then DiskCacheStrategy.e. The file also imports e0.a, whose meaning is unclear. The other classes being updated alongside this one map the same .l(drawable) call to .asGif(drawable), in DocumentListAdapter, DiscountPartnerActivity and EarnBurnActivity. I'm using that same mapping here so every call site reads the same way, rather than guessing at another method name.

I'm replacing the e0.a import with androidx.core.content.ContextCompat. I still need to check that any remaining uses of that import in the file resolve against ContextCompat. I'm leaving .h() and DiskCacheStrategy.e alone in this pass. Their meaning is unclear, and they need a separate look. The drawable is still fetched through getResources().getDrawable. A test should confirm that the adapter compiles and that ivTimeline still binds a remote image, with the default milestone drawable passed into the same chain.